The data-binding views in AssetsListFragment are inflated through an unclear helper, j.l.d.c, and the result is then cast by hand. The same pattern appears in fragments, activities and adapters across the app. Views should be inflated through the standard data-binding entry points so the code is readable, type-checked and maintainable.

Right now onCreateView in AssetsListFragment calls j.l.d.c(layoutInflater, R.layout.fragment_assets_list, viewGroup, false) and casts the result to BaseRecyclerBinding. That name tells a reader nothing. The explicit cast also hides the real contract, which is to inflate a data-bound layout without attaching it to the parent. I'm switching to DataBindingUtil.inflate with the same four arguments: it returns a generic binding type inferred from the field, so the cast goes away. The arguments stay identical, including attachToParent false, which keeps the fragment contract intact.

The same cleanup applies to the other fragments and to the adapter that calls ViewDataBinding.f with a trailing null component. Activities that use j.l.d's e method become DataBindingUtil.setContentView. Each file needs the androidx.databinding.DataBindingUtil import, and the old j.l.d import goes where it becomes unused. A quick check is that each screen still inflates and binds its fields, for example binding.recyclerView being non-null after onCreateView.